In the startup sync, the local copy of the extra categories version sits in a variable named `mExtraCatsVer`. The `m` prefix usually marks a member field, but this is a local value read from stored preferences. The name should say plainly that this is the locally stored version, so the comparison with the remote version is clear. Behaviour must not change.

Inside the `app_ready` branch, the service reads `extra_cats_version` from remote config into `extraCatsVer`. It reads the stored value with `AppUtils.getLong2("extra_cats_version", 1)` into `mExtraCatsVer`, logs both, and fetches the `Extra_Cats` collection only when the remote version is strictly greater. The `m` prefix reads like a field of `AppStartupService`, yet this is a final local. That makes the strict-greater check against a stored default of 1 harder to follow when it sits next to `extraCatsVer`.

I am renaming the local to `localExtraCatsVer`. This matches the existing log label "local extra_cats_version" and pairs clearly with `extraCatsVer`. It is a rename within one block. The default of 1, the strict `>` comparison, the log keys and the listener call all stay the same, so no other code needs to change. There is nothing new to test. The existing behaviour is that the fetch happens only when the remote version exceeds the local one, and that should still hold afterwards.